The parser fills colour entries by putting data into fields whose names say something else. The ARGB colour goes into `id`, the colour's name goes into `url`, and the colour reference attribute goes into `caption`. This applies to both nail colours and the other colour entries. Anyone reading or consuming these entries has to rely on comments to know what each field really holds, and mistakes are easy. I want the parsed colour data stored in fields named for what they hold: colour, name and tone. The parsing behaviour must stay exactly the same.

Right now the colour handling in ZbirnoParser overloads generic fields. When a "boja"-style element starts, the handler resets `colorRef` to "0" and takes the first attribute if it is not empty. It then creates a new `ImageEntry` as `currentColor` and stores the reference in `caption`. The text handlers for each colour code run `Color.parseColor` on the body and store the resulting ARGB int in `id`. They fall back to 0 when the body is empty or `IllegalArgumentException` is thrown. The "naziv" handlers store the colour's name in `url`. The nail handlers follow the same pattern on `currentNail`. Some comments exist only to explain these mismatches, for example "The id field holds an ARGB colour int, not an identifier".

The cause is simply that the entry types were built for images and products and then reused for colours, with no fields meant for colour data. The fix is to give those types real `color`, `name` and `tone` fields and have the parser write to them. One alternative is to keep the old fields and improve the comments. That leaves the confusion in every consumer, and it also risks clashing with a real `id` or `url` when the same type holds image data. Another alternative is a separate colour class. That would force changes to the collections and every place that builds or reads these entries, which is more churn than the naming problem calls for. Adding fields to the existing types keeps the structure intact.

Behaviour has to stay byte-for-byte the same, only on different fields. An empty first attribute still gives tone "0", and a non-empty one such as "12" gives tone "12". The reset before reading still stops a colour from inheriting the previous colour's reference. Valid hex such as "#FF0000" still becomes 0xFFFF0000. Empty or unparseable text still becomes 0, which reads as fully transparent, so consumers cannot tell "black with zero alpha" from "missing". That ambiguity is not mine to change here. I also keep the `currentColor` handlers for each colour variant ("Kod crvene" and its siblings) identical to one another. Those handlers share logic by copy and paste, and I have to update every copy, otherwise one variant silently keeps writing to `id` or `url`.

Other files must change along with this one. The type behind `ImageEntry`, and whatever type `currentNail` is, need the new `color` (int), `name` and `tone` (String) fields. Every reader that currently pulls colour out of `id`, the name out of `url`, or the reference out of `caption` for these entries must switch over. That probably includes adapters or views that paint swatches. I need to search the project for those accesses and not assume they are limited to a few places. If any persistence or serialization writes these fields, it needs a look too.

I also check that nothing else in this parser still writes colour data to the old fields after the edit. A leftover write would leave `id` or `url` populated on some entries and not others, and a partial migration like that is worse than either consistent state.

A test should feed the parser a small XML document containing a colour element with a reference attribute, a hex code and a "naziv". It should assert that `tone`, `color` and `name` hold the expected values. A second case should cover an empty attribute, an empty code and an invalid code, expecting "0", 0 and 0. The same checks apply to a nail entry. The test should also assert that colour parsing leaves `id`, `url` and `caption` untouched.